The kind of a tips message is written through `TipsData.setType` but read through `getType2`. Nothing makes it clear that these are the same value, and "type" is easy to confuse with the message's own type. Tips kinds should be set and read under one clear, matching name everywhere.

In this handler I build `TipsData` items for invitation events and give them kinds 15, 11 and 16 with `setType`. The readers elsewhere, such as the sender-name highlight in `GroupChatManager`, check `getType2() == 1`. So one concept goes out under one name and comes back under another. The plain name `setType` also sits next to `setMsgType` and `setMessageType`, so it reads like a message-level type. I want one pair of accessors, `setTipsType` and `getTipsType`. I rename rather than add an alias, because an alias keeps both confusing names alive.

Every writer and reader has to move in the same change. That includes `DaodaoManager`, `MessageUtils`, `GroupResponse`, `MessageResponse`, `MessageManager`, `GroupChatManager` and probably other callers. The compiler will flag any I miss. Whether `setType` and `getType2` really back the same field in `TipsData` still needs a look, and so does any serialization or persistence that uses the property name. A test should check that a tips item created with kind 1 reads back as 1 and gets the highlight, and that 11, 15 and 16 here still come through intact.